Screen key handlers take a key-event type with an unclear name, k_2, whose key code is read through an opaque accessor d(). Every screen should receive a clearly named key-input type from the app's own input package and read the code through a readable getter. Back-key behaviour must stay the same.

GhostSelectScreen's onKeyEvent takes a k_2, imported from androidx.appcompat.widget, and checks key.d() == 4 to send the host to "carMenu". The same pattern runs through many other screens: CupSelectScene, CareerMenu, OptionsScene, UpgradeScreen, SplashScreen, MenuScreen, AdScreen and more. RaceScene also uses it in onKeyUp. It is unclear what d() means at a glance, and the type sits in a package that has nothing to do with game input. I want every handler to take app.input.KeyInput and call getKeyCode() instead.

I could leave k_2 in place and only wrap d() locally, but that keeps the odd dependency in every signature. The interface method signatures on the base Scene or behaviour type, and whatever dispatches events, probably need the same switch so overrides still match; I'll check those. The logic stays identical: code 4, which is KEYCODE_BACK, still goes to carMenu here. A test should pin down that a key code of 4 sets nextScreen to "carMenu" and that other codes leave it unchanged.